Event direction checks across the softphone app compare against bare numbers, 1 for incoming and 2 for outgoing, and lean on comments to explain them. This is hard to read and easy to get wrong. Every such check, including the one in MessageSender, should use named direction values from the event library.

In MessageSender, the method that builds a new MessageEvent sets the stream, adds remote users, and then calls setDirection(2). A comment saying "outgoing direction" is the only thing that tells a reader what 2 means. The same magic numbers appear in MessageModel, GraphicAttachment, CallNotifier, CallFragment, MessageItem, CallRingingTones, MessagePreview and VideoCallFragment. A typo there, such as 1 for 2, would compile and quietly flip incoming and outgoing behaviour. I will use Event.DIRECTION_OUTGOING from cz.dorvezo.libsoftphone.event and drop the comment, because the name now carries the meaning. This needs an import of Event.

The library class that all events share is the right home for these names. A local constant per file would bring back the duplication. Behaviour should not change as long as DIRECTION_OUTGOING equals 2 and DIRECTION_INCOMING equals 1, and that still needs a check against the Event definition. The switch in CallNotifier also needs those fields to be compile-time constants. A test should pin down that a message built by MessageSender reports the outgoing direction, and that MessageModel.getLastOutgoingItem still finds it.